The comment screens use an in-house `app.resources.InputHelper` for the emoji/keyboard panel next to the comment box. We want to retire it and use the emoji popup from the vanniktech emoji library, so there is one maintained component behind the emoji button. The visible behaviour should stay the same. The button next to the input opens the panel, and touching outside the input closes the panel and the soft keyboard. This applies to the general comments screen and the podcast comments screen.

Today `CommentsActivity` builds its helper with `InputHelper.Builder.forRoot(binding.rootView).bindInput(binding.commentInput)`. `PodcastCommentActivity` uses a different builder chain, `from(...).bindEditText(...)`, and then calls `openPanel()`, while `CommentsActivity` calls `show()`/`hide()`/`isShowing()`. So the same concept has two APIs. I swap the field type to `EmojiPopup` and create it with `EmojiPopup.Builder.fromRootView(root).build(editText)`, keeping the same root views and inputs each screen used before. I keep the existing field names, `keyboardHelper` and `inputHelper`, so the surrounding code doesn't churn. The open-button handlers still request focus first and then call `toggle()`. That means a second tap now closes the panel instead of being a no-op `show()`, which I think is acceptable for an emoji button. In the outside-touch handler, `hide()` becomes `dismiss()` guarded by `isShowing()`, and the `inputMethodManager.hideSoftInputFromWindow` call stays as it is.

The library dependency has to be added to the build, and the emoji provider probably needs installing once at app startup before any popup is built. That setup and any removal of `InputHelper` itself still need a look. Because the popup is created in the setup code against the root view, I should check it is dismissed when the activity goes away so it doesn't leak the window. A test should pin that the button opens the popup, that a second tap closes it, and that a touch outside the input dismisses both the popup and the keyboard.